In the router that handles "novel_business" URIs, the value read from the "novel_page_type" query parameter sits in a local named `nestType` in two separate routing paths. The name does not match what the value is, which makes the dispatch logic harder to read and review. It should carry a name that matches the parameter, with routing behaviour left exactly as it is.

Today both routing paths read "novel_page_type" from the built URI into `nestType`. The first compares it against "novel_reader" to handle the reader URL specially, and otherwise looks it up in `handlers`. The second does the same and also writes it into `infoJson` under "type". Nothing in either path suggests a "nest" meaning. The value is simply the page type the query parameter names, so `nestType` misleads anyone reading the dispatch code, and the comments about "any type other than novel_reader" already speak of a type.

I'll rename the local to `pageType` in both methods. That means every use has to change: the "novel_reader" comparisons, the `handlers` lookups and the `putOpt("type", ...)` call. Each variable is local to its method, so no other code should be affected. A shared helper for reading the parameter would be a bigger change than the naming problem calls for. I'll leave string literals, log messages and the "type" JSON key untouched, so external output stays the same. No new test is strictly needed. The existing routing tests for the novel_reader path, for handler lookup with registered and unregistered types, and for the "type" field in the info JSON should keep passing unchanged.